The JCE request and response classes in the HK protocol package serialize through stream types and methods with unclear names, such as b_2 and c, and calls like a(), b() and c(). This makes the field ordering and tags hard to read and review. The library's streams now have descriptive names, and these structs should use them with no change to the wire format.

QueryListedStocksReq reads through a b_2 and writes through a c. In readFrom it calls reader.b() to open the struct, reads market at tag 0 as optional with reader.a(market, 0, false), and closes with reader.a(), storing the result in _jce_double_precision_. In writeTo it calls writer.a(_jce_double_precision_), then writer.a(market, 0), then writer.c(). The overloaded single-letter names hide which call opens the struct, which reads a field and which closes it. That is the whole problem.

I'll move this class to JceInputStream and JceOutputStream. On input that means beginStruct, read and endStruct. On output it means beginStruct, write and endStruct. The same rename has to happen in every sibling struct that extends JceStruct, with string reads going to readString. The tag numbers, the optional flag and the call order must not change, so the encoded bytes stay the same. The overridden signatures also have to match whatever JceStruct now declares, which I still need to check. A round-trip test should confirm that market survives a write and read at tag 0, and that the bytes match the old encoding.